The test helpers have two copies of the same polling loop. One in Ui waits for a window to reach an expected size. The other, private to GameBoardTest, waits for message boxes to arrive. Tests need one shared way to wait briefly for any condition another thread will make true, so the waiting logic lives in one place.

Right now Ui.size takes a window and a width and height. It polls up to 100 times with a 20 ms sleep until getSize equals that Dimension, then returns the size for the caller to assert. GameBoardTest has its own waitForMessages(count) with the same 100 × 20 ms loop, checking Ui.messages.size() < count. The only difference between the two is the condition. So I'm replacing size with a general wait that takes a BooleanSupplier, keeps the same bounds, and returns nothing. Each caller then states its own condition and asserts afterwards. Dimension is then unused in Ui, so that import goes.

In WindowsTest, the two size calls become a wait on getSize().equals(...) followed by an assertEquals on getSize(). In GameBoardTest, the private helper goes away and the callers wait on Ui.messages.size() >= n. The wait still times out silently, which is fine because the assertions that follow are what report failure. The javadoc should say it covers both uses.